The composable content classes, starting with the follow-button label, talk to Compose through short opaque names. The composer is typed as jz0 and called through IO(), iI(), JI(), io() and jj(), and the modifier root is yz4.l.O. Nobody reading the code can tell which Compose runtime calls are being made. I want these classes written against the real Compose API (Composer, Modifier and the named composer methods), with behaviour unchanged, so the code can be read, reviewed and checked against Compose semantics.

FollowButtonContent.invoke casts its composer argument to jz0. If the low two bits of the changed flags equal 2 and composer.IO() holds, it calls iI() and skips. Otherwise it opens a group with JI() and one of two keys (388240452 or 388242296), depending on isFollowingAuthor(). It localizes the label, closes the group with io(), reads a text style through jj(r59.l_4), and hands everything to xt8.I with yz4.l.O as the base modifier. From the way they are used, these calls read as getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, and yz4.l.O reads as Modifier.Companion. The sibling classes follow the same pattern and already have comments that describe exactly these semantics.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast to Composer and call those methods by name. The arguments stay exactly as they are: the group keys, the 10 and 5 padding, the 1-line limit and the 196656/3072/57304 flags. I will not put wrappers or aliases over the short names. That would keep two vocabularies alive, and the aim is to drop the unclear one. I leave the types that have no clear runtime equivalent alone: xt8, av8, p59, r59, qt2 and xw.

The same rename has to go through the other content classes too. ShowHideToggleContent uses e35 and c48 as MutableState and State, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). NotificationSettingsContent has node creation and the applier. AvatarCropContent is another. Each cast must match what the caller really passes, or the ClassCastException would only show up at runtime. For tests, I would check that both follow states still emit a label in their own replace group with the right localized text, and that the skip path is still taken when the flags equal 2 and skipping is true.